Looking up goods by ID hands back an object that stops working as soon as the method returns, because the Realm it came from is already closed. Callers cannot read any of its fields. The lookup should return an object whose fields stay readable after the call, and still return null when nothing matches.

Right now `queryGoodsById` opens a Realm, runs the query, assigns `realmResults.first()` to `goods`, and returns it. The `finally` block then calls `realm.close()`. The returned object is still a managed proxy tied to that Realm instance, so any field access after return fails. The method's own Javadoc admits the returned object cannot be read. Opening the Realm inside the method and closing it in `finally` is reasonable, so I keep that and detach the result with `realm.copyFromRealm` before the Realm closes. The alternative would be to leave the Realm open and make callers close it, but that leaks responsibility to every call site.

The empty-result and null-result path still returns null, unchanged. The copy is a snapshot, so callers who write to it won't persist anything. Callers that relied on live updates or on writing through the managed object need a look, and so do subclasses of `BaseRealmManager`. I'll update the Javadoc to say the result is a detached copy. A test should query an existing ID, read fields after the call, and check that a missing ID returns null.